The rob2 onboarding stops on the password confirmation. After the second matching entry, the app stays on the confirm screen, because the password-creation waiting screen isn't on rob2's graph yet. It should move on to the waiting screen. There the password is set at the bank, the token and customer are fetched, and a usable Continue button appears.

Right now the activity's navigation collector sends three missing destinations through safeNavigate: the video call's stop screen, the provisioning stop, and passwordCreationWaitingFragment. safeNavigate stays on the current step instead of crashing, so confirming the password never leaves confirmPasswordFragment. Now that the waiting fragment is meant to land on rob2_nav_graph, I take passwordCreationWaitingFragment out of the NavigateToDirection guard so it goes through navigateTo. The next missing piece is the generic-terms screen that the waiting view model's onContinue reaches. It navigates with directions, so I add actionPasswordWaitingPasswordToGenericTermsFragment to the NavigateWithDirections guard next to the video call's action, and update the interim comment to match.

The view model probably also needs @HiltViewModel and to take its directions from a rob2-side PasswordWaitingNavigation, and the fragment has to be registered on the graph. The onboarding test should no longer stop at confirmPasswordFragment. It should wait for passwordCreationWaitingFragment showing "Your password is being set", check that demo876's stored password is the entered one, and check that Continue is clickable and enabled.